The VoIP call observer's receiver for audio-state broadcasts is exported and takes them from any sender. Any installed app can therefore fake a WhatsApp ringtone or call state. Only senders holding MODIFY_AUDIO_ROUTING, as the host's audio service does, should be able to drive it, and the existing test must keep passing.

Right now VoipCallObserver registers audioStateReceiver for ACTION_AUDIO_STATE with RECEIVER_EXPORTED and no sender permission. Any app that broadcasts that action can feed it a callingPackage and a mode and change the VoipState that listeners see. The real sender is the host's audio service running as the system, which holds MODIFY_AUDIO_ROUTING. So I am requiring that permission as broadcastPermission in the registerReceiver overload that takes a permission, a null scheduler and the exported flag. I keep the receiver exported, because the sender lives in another process. I am leaving tryToSetAudioStateReceiver as it is for now, and its senders still need a look.

The catch is the test. Under Robolectric the app's own process sends the broadcast, so once the receiver requires MODIFY_AUDIO_ROUTING the test's sendBroadcast would be dropped. I am granting that permission on the application shadow before sending, with a comment explaining why. The test should still assert that WhatsApp's ringtone request reaches the listener as a state change.